The Dagger factory that supplies VerificationPresenter through ApplicationModule2.createCompositeUseCase still imports VisaCardManagePresenter, CodeSender, ModePresenter and VerificationPresenter from package paths the project no longer uses. The factory needs to point at where those classes now live so the dependency graph compiles again.

This factory builds a VerificationPresenter from a VisaCardManagePresenter, a CodeSender and a ModePresenter. All four are imported from the old domain.interactors packages and ui.screens.cards.request. The surrounding code has already settled on new homes. VerificationPresenter is in ApplicationLayer.verification. CodeSender and ModePresenter are in its code and mode subpackages. VisaCardManagePresenter is under ApplicationLayer.e.i.b.visaCardManage. That last package name is unclear, but it is the one the other factories and the verification presenter itself use, so I follow it rather than invent a new one.

Only the import lines need to change. The factory body and the createCompositeUseCase call keep the same types. There is another VerificationPresenter under ApplicationLayer.financialtransaction, so I must pick the verification package, matching the other di.factory file that already wires this presenter. A build of the Dagger component is the real check. It should resolve this factory against the module's method with no duplicate-type errors. Other files still on old paths probably need the same update.